After the activity is recreated (for example on rotation) while a channel's video list is open, the header bar should still show that channel's title, "Morning Brief", together with its icon. The back-navigation test covers the guide and the player, but nothing checks this state. A regression here would show the wrong header after recreation and go unnoticed, so it needs test coverage.

The phone back-navigation test opens News, taps its first channel and waits for "Monday Headlines" to appear in the fragment holder before opening the player. The later recreation scenario needs the same three steps. Copying them again would be noisy, so I'll move them into a small private static helper next to openNews, taking an Activity, and call it from both places. The phone test keeps its exact behaviour: the same click on position 0 and the same wait.

At the end of the recreation test, backing out has just returned the header to "Guide", so the activity is in a clean state. From there I open Morning Brief and recreate through AppLauncher.current.recreate(), then reassign `a` to the new MainActivity. Stale references to the old activity would check views that are no longer on screen. The test should check two things: the first header_bar text is "Morning Brief", and header_bar_icon is VISIBLE. That covers both the title and the icon. I'll need to confirm that View and Activity are imported and that `a` is not final in that test. Whether the app already restores the icon after recreation still needs a check. If it doesn't, this test will expose that.